The hot sales screen still spells colours as raw hex literals, for example 0x00000000 for the tab strip's divider and underline and for the category grid's selector. A reader has to decode these to see that they mean "transparent". The colours should read as named platform constants, matching the cleanup going on in other activities, and the screen's appearance must stay exactly as it is.

In HotSalesActivity, the categoryTabs setup passes 0x00000000 to setDividerColor and setUnderlineColor. A comment there explains that a fully transparent colour hides both lines while the indicator stays visible. The popup's category GridView also uses new ColorDrawable(0x00000000) as its selector. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. Other files are being changed the same way (OrderActivity, MenulistActivity, ViewHelper), so using the framework constant here keeps the screens consistent. I prefer that over adding a project-level constant or a colour resource. A resource would also need a getColor lookup, which adds noise and isn't needed for a literal this simple.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. The comment above the tab calls still describes what the code does, so I leave it as it is. Because the values are bit-for-bit identical there is no behaviour to test. The most that is worth checking is that the build succeeds and that the tab strip and popup grid look the same as before, with no divider, underline or selector highlight showing.